The reset-progress confirmation still refers to the old GameData class. That class's level and skill state has been renamed and moved to ItemData. The reset has to keep clearing every "levelN" and "skillN" preference file so that a reset actually wipes saved progress. It also has to compile against the new data holder.

ResetConfirmListener clears the "startgame" preferences when the dialog is confirmed. It then loops over indices to clear one preference file per level ("level" + i) and one per skill ("skill" + i). The bounds for those loops come from GameData.levels.length and GameData.skills.length. Across the project, GameData is being replaced by ItemData; Player, for example, now reads ItemData.upgradeLevels in skillDamage and skillCost. So this listener has to switch its import and its array references too.

For skills, ItemData.upgradeLevels is the natural bound, since Player indexes it by skillId. For levels I'm using ItemData.counters.length. I should check that counters really has one entry per level. If it is shorter, some high-numbered level files survive the reset. If it is longer, the extra clears are harmless. A test should confirm that after a reset, every saved levelN and skillN preference file is empty.